The string helpers in this class call into project-local wrappers (StringOps, CharUtils) for indexOf and radix checking. Meanwhile other code is moving to the standard Kotlin text library for the same operations. This class should use the same standard routines, so that string handling is consistent across the codebase and behaves the same everywhere.

Right now replace finds occurrences of oldValue through StringOps.indexOf. It does this first from 0, and then in its loop from index + step, always with ignoreCase as false, so the match is case-sensitive. toIntOrNull validates radix 10 through CharUtils.checkRadix before parsing. These wrappers duplicate what kotlin.text.StringsKt and CharsKt already provide. Related files are switching their trim, contains, indexOf, split, startsWith and replace calls to StringsKt, and their whitespace checks to CharsKt. Keeping this class on the local wrappers would leave two parallel string APIs.

I'll import kotlin.text.CharsKt and StringsKt and point the three calls at them, keeping the arguments exactly as they are: start offset, ignoreCase false, radix 10. That way the control flow of replace stays the same, including the `<= 0` loop exit and the `index >= text.length()` guard. I'm not touching the rest of the file. A test should pin the behaviour of replace with no match (the text is returned unchanged) and with repeated matches. For toIntOrNull, it should cover the empty string, a lone sign, non-digits, out-of-range values and Integer.MIN_VALUE. Whether StringOps and CharUtils still have other callers needs a look before they could be removed.